The web view class exposes its chrome client through an accessor named getWebChromeClient_2. The name is unclear: it reads like a numbered duplicate of the platform's getWebChromeClient, and it says nothing about the fact that it returns the project's own AssistantWebChromeClient type. Some parameter names elsewhere, such as uRL in the download callback interface, are also oddly cased. I want these renamed to clear, conventional names, with no change in behaviour, so the API reads properly and callers, including the activity tests, can tell what they get.

AssistantWebView keeps its own chrome client in mChromeClient, installs it with setWebChromeClient, and returns it from a public method named getWebChromeClient_2, typed as AssistantWebChromeClient. The suffix is the problem. It suggests a second version of WebView's own getter rather than a typed accessor for the subclass. The platform's getWebChromeClient returns the base WebChromeClient type, so callers who need AssistantWebChromeClient methods such as openFileChooser need a separate accessor. That accessor should say so in its name.

I'll rename it getAssistantWebChromeClient. The other option the code invites is overriding getWebChromeClient with a covariant return type. I'd rather not touch a framework method's contract, and on older API levels that getter may not exist. A distinct name avoids both concerns and keeps the intent plain. The method body stays the same: it still returns mChromeClient.

While I'm tidying names, the DownloadCallback interface declares parameters called uRL on onStartDownload, onDownloadFinished and onLoadedUrl. I'll rename them to url, matching shouldOverrideUrlLoading. Parameter names in an interface don't bind implementors, so nothing breaks, but implementations probably use the same odd casing and are worth a look for consistency.

Every caller of the old accessor has to move to the new name. In WebViewActivityTest, that means the progress test calling onProgressChanged, the custom view test using onShowCustomView, the geolocation prompt test, and the file chooser tests for onShowFileChooser and openFileChooser. Other production callers probably exist too, and I'll search the project for getWebChromeClient_2 so none are left over. The tests themselves need no new assertions: they already check the behaviour. The progress bar should be visible at 50 and gone at 100. A custom view should detach the web view, and pressing back should hide it. The geolocation positive and negative buttons should map to allow and deny. A picked file should be delivered, and a cancelled chooser should yield null. If those still pass under the new name, the rename preserved behaviour, which is all this change promises.